In the range edit menu, when the user chooses to pick the range by tapping the calendar, or when the range text is shown and the menu closes, the days already selected by dragging are lost. The selection should stay, because the next step still works on that range.

Both branches of RangePickClickListener set DateUtils.canShowDialogs to false and dismiss DateUtils.currentDialog. The first branch does this so the user can tap the calendar. The default branch also fills txtEditPickRange and makes it visible. Neither branch says anything about CalendarUtils.keepSelection. The dismiss path probably reads that flag to decide whether to clear the selected days, so when it is false the range goes away just as the user needs it. The MenuClickListener actions that hand off to another dialog now set keepSelection to true before dismissEditMenu. I will do the same here, right before each dismiss, rather than stop the dismiss handler from clearing the selection, because other exits should still clear it.

For this to be safe, the flag must not leak into the next session. Opening the edit menu in DateUtils resets keepSelection to false next to canShowDialogs, so each menu starts clean. A test should drag-select days on the month screen, open the edit menu, take each range-pick branch, and check that the selected range is still there after the menu closes.